The onboarding flow uses several overlapping types for the same answers. Career and meditation experience each exist in more than one form, and the radio pages use a different selection listener from the one that records onboarding answers. Because of this the meditation experience screen offers only two levels while the tracking code handles four. The pages should share one set of answer values and one listener, so every selection is shown, stored and reported consistently.

In this callback, the gender and career pages build their radio options and attach a selection listener built from the fragment and an integer: 1 for gender and 2 for career. The skip button stays visible only while nothing is selected. The imports pull career from an onboarding-local model, meditation experience from another onboarding model, and the listener from an age-specific package. Elsewhere, the mapping code and the answer-tracking listener import still other copies of these types. The experience fragment hardcodes a BEGINNER/EXPERIENCED pair, while analytics switches on four experience values. I want one source for each concept: the shared enums for work stage and experience, and OnboardingSelectionListener as the single listener. I'll keep the local names through import aliases so the call sites read the same and the change stays small.

The integer passed to the listener probably picks which question it handles. Under the consolidated listener the gender page needs 2 and the career page needs 1, so I swap them here. If I left them as they are, gender answers would likely be tracked as career answers and the other way round. The experience fragment should list every enum entry and check the stored value, with null leaving nothing checked. The analytics cases move to the enum constants NEVER, TRIED, SOMETIMES and REGULARLY. A test should check that picking a gender fires the gender tracking and picking a career fires the career tracking. It should also check that the experience page shows all levels and that skip visibility still follows whether a selection exists.